The theme helpers in the base UI module are plain getter functions, so call sites must write things like getPrimary(MaterialTheme.typography) and getSecondaryBg(MaterialTheme.colorScheme). These read awkwardly next to built-in styles such as MaterialTheme.typography.bodySmall. The custom styles and colors should be usable the same way as Material's own, and the common user-info composables should use that form.

This file reads the project's custom theme values through functions that take the theme objects as arguments. UsernameRow's default style is getPrimary(MaterialTheme.typography). LuckyNumberText colors its label with getSecondaryBg(MaterialTheme.colorScheme) and builds its ID style from getInputHint(MaterialTheme.typography) with fontSize overridden to 12.sp. The same screen also uses MaterialTheme.typography.bodySmall directly, so two access styles sit side by side. I am switching to extension properties, primary and inputHint on the typography and secondaryBg on the color scheme. Then the call sites read like Material's own accessors. The new main activity already imports boldTitle, primary and secondaryBg in that form, which suggests the theme module is exposing them as properties.

Here this is a rename at the call sites: the values and the 12.sp copy stay as they are, so there should be no visual change. The imports need to point at the new names. lightPrimary is imported unchanged and still needs a check against the new convention. I still need to find every other caller of the old get* functions across modules, since the build will break if I remove the functions before those callers move. A test should check that UsernameRow's default style and LuckyNumberText's label color and ID style resolve to the same values as before.